Several payment tests open screens that nothing in the app navigates to. Each test repeats the same steps by hand: sign in, build an intent from the home screen, start the activity and cast the result. Some test classes keep their own private copy of this as an open helper. I want one shared way to reach such a screen, so the tests read consistently and there is only one place to change if the setup ever does.

In UpiIntentTest, upiV3AndCashfreeScreensTakeTheirOwnOrders calls Shop.signIn to get the CustomActivity home screen. It then starts UsingUPIActivity from that home screen with robot.start and a hand-written cast. UpiPayTest, PaytmTest and PayuTest each have their own static open doing the same thing for their screen, and AcceptPaymentTest writes it inline too. The fix is a generic helper on Shop. It signs in, starts the given class from the home screen, and casts with cls.cast, so each call site gets the right type back without a cast of its own. Widening one test's private open into a shared one would tie unrelated tests together, and Shop is already the common fixture, so the helper belongs there.

The Cashfree screen in this test needs care. It must not sign in a second time, because the v3 payment has already happened in the same session and the final balance of 5200.00 depends on both payments landing. So I start it straight from robot.app with an Intent instead of the helper. That drops the `home` variable and the CustomActivity import. The test should still assert both SUCCESS dialogs and the combined balance, which shows the second start keeps the session intact.